Callbacks and coroutine jobs across the app signal "no result" by returning o6.x_2.a, an unclear placeholder value. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers and function types expect.

In NavigateToControllerJob, both the invoke-style method i and the body p return x_2.a from o6. In i, the value is also passed into p as its argument. p navigates to the fixed route "controller/false" and then hands back that same placeholder. The same placeholder appears as the return value of lambdas and actions in many other classes, such as SpinnerLayoutBlock, MenuRouteAction and RemoteNavGraph. Because the name is unclear, a reader cannot tell from these returns that they simply mean "done, nothing to return."

I am changing the import to kotlin.Unit and using Unit.INSTANCE everywhere o6.x_2.a was used, including the local variable in i, without touching any control flow. I am not adding a wrapper or alias, because that would only keep an unclear name. One thing still needs a look: any code that compares against or casts to x_2, such as coroutine continuation plumbing in o6.a_2.e. Behaviour stays the same: p navigates to the same route and returns a unit value.